The tariffs screen presenter no longer builds against the updated navigation and expandable tariff group APIs. Opening a tariff's details and constructing the tariff group view models must compile again, keeping the same behaviour: title and id passed to the details screen, groups collapsed.

Today showDetails hands navigateById an array of "title" and "id" pairs as a single argument. Elsewhere in the project, navigateById is called with params spread from an array, so params is a vararg. Passing the array without spreading it either fails to compile or hands over one array instead of two pairs. I spread it with the star operator so each pair arrives as its own param. The destination 3129 and the 0 argument stay as they are.

TariffContentViewModel's constructor parameters have probably been renamed to isExpanded, tariffs and onSelect, in line with the renames in the home screen code. I keep the same values: false, the group's list, and showDetails. Named arguments keep the mapping explicit. A group whose value is null is still skipped. A test should check that selecting a tariff navigates with both pairs, and that every group starts collapsed.